The RecyclerView adapter callbacks in the test-result screen use opaque parameter names: the row index in onBindViewHolder and the view-type argument in onCreateViewHolder are both just called i. That makes the binding code harder to read and invites mixing the two up. The parameters should be named for what they mean, with no change in behaviour.

Right now onBindViewHolder in TestResultAdapter takes an int named i. It uses it to fetch the TestResultItem from testResultItemList and to set tvNumberOfQuestion to i + 1. The comment above that line already explains the 1-based numbering in terms of "position", so the code and the comment don't match. onCreateViewHolder also takes an int named i, and that is really the view type. It is ignored, because every row inflates item_test_result. With two different ints both called i, a reader can easily take one for the other. The fix is to rename them position and viewType, the terms RecyclerView itself uses. That matches the conventions of the framework and of the surrounding comments.

This is only a rename of local parameters. The equality check between correctAnswer and yourAnswer stays exact and case-sensitive. The green "True Answer" text and the layout inflation stay as they are. Java doesn't bind parameter names across overrides, so callers don't change. I'm making the same kind of rename in the other adapters and interfaces in this batch, such as the view-type parameter of VocaLessonAdapter.onCreateViewHolder and showLesson in LessonRecyclerClick, so the naming is consistent everywhere. A test only needs to confirm that behaviour is unchanged: the row at index 0 still shows "1", and a matching answer still gets the correct badge.